The withdraw pages launch the QR scanner through ZXing's IntentIntegrator with ScanActivity as the capture activity. Today ScanActivity is a bare AppCompatActivity, so it shows no camera preview and never hands a scan result back. It should behave as a real barcode capture screen: it shows the scanner view, and pressing Back closes it and returns no address to the withdraw page.

Right now ScanActivity is an empty subclass of AppCompatActivity. When a withdraw page calls IntentIntegrator(...).setCaptureActivity(ScanActivity::class.java).initiateScan(), the intent lands in an activity with no layout, no decoder and no result handling. The simplest fix the code points to is to extend the journeyapps CaptureActivity instead of AppCompatActivity. That gives us the zxing_barcode_scanner view, the decode loop and the result contract that IntentIntegrator.parseActivityResult expects, and I don't have to rebuild any of that by hand. Keeping the class name and package means the call sites that pass ScanActivity don't change. Whether the manifest entry for ScanActivity needs a theme or orientation tweak now that it is a CaptureActivity still needs a look, because the scan is started with setOrientationLocked(false).

For the test, I'll add a case next to the other W-numbered checks in WebPushJobsTest. It builds a host AppCompatActivity, starts a scan through IntentIntegrator, and takes the started-for-result intent from Robolectric's shadow. It then drives ScanActivity with that intent and asserts that the zxing_barcode_scanner view is shown. After onBackPressed it asserts that the activity is finishing and that parseActivityResult, given the request code, result code and result intent, yields null contents. That covers the cancel path, which is the one edge case we can exercise without a camera. A decoded-address path would need real frames and is probably not worth faking here.